String decoding is scattered across several helpers that do the same job under different names and packages. One file calls StringCodec.decode from app.text, another StringCodec.decode from codec, another StringCodec.decodeString from app.codec, and another CoroutineUtil.decrypt. This makes the code harder to follow and risks the copies drifting apart. The converter's output-file naming should use the project's single shared decoder, the same one the other modules use. The file names, folders and collision handling should stay exactly as they are now.

ConvertSupplier builds a timestamped output file name for the image-to-PDF conversion. It decodes a date pattern, appends a decoded suffix to the timestamp, and puts together an output directory under the public directory and the app folder. If the first name is already taken, it tries numbered variants for i from 1 until 101 and returns the first one that is free. Every decode call in this path goes through StringCodec.decode from app.text. Other modules reach the same result through differently named helpers, so the project has several decoding entry points where one should do.

I am moving this file onto AppHelper.decodeString in app.core2, the helper the rest of the project is standardising on. I am not keeping app.text.StringCodec as a thin wrapper. A wrapper would keep the duplicate alive and leave the import graph as confusing as it is now. The change here is mechanical. I swap the import and replace each decode call in the pattern, the suffix, the folder name and the numbered-variant prefix and suffix, and leave the logic around them alone. The calls take the same two string arguments, so the decoded values must match exactly. Otherwise existing files get different names, or the collision loop starts looking in the wrong folder.

The other call sites get the same treatment: the process utilities, the Word viewer listener and the callback adapter, plus whatever else still imports the old helpers. Once nothing refers to app.text.StringCodec, I probably need to check whether it can be deleted. A test should show that each argument pair gives the same output through AppHelper.decodeString as it did through the old helper. It should also show that the generated file name and output directory are unchanged, including the numbered fallback when the base name already exists.